Lyric charset detection in LyricLoader does not work with the charset detection library the project uses. The code refers to a detector class and a lowercase end-of-data method that do not match the Mozilla chardet API, so detecting a lyric file's encoding fails. Charset detection for lyric files should work again with the Mozilla chardet library, so that non-UTF-8 lyrics display correctly.

Right now LyricLoader imports CharsetDetector from a chardet package and passes it to detectCharset. That helper already calls Init with an nsICharsetDetectionObserver from org.mozilla.intl.chardet, then feeds 1024-byte chunks and finishes with dataEnd. The observer and the Init call follow the Mozilla jchardet API, but the detector type and the lowercase dataEnd do not. The Mozilla detector class is nsDetector, and its method is DataEnd with a capital D. So the code mixes two APIs, and detection cannot work as intended. Since the observer interface is already Mozilla's, the simplest consistent fix is to switch fully to nsDetector: import it, create it where the file path is checked, change the detectCharset parameter type, and call DataEnd. Bringing the other library back into line would mean rewriting the observer logic as well.

The behavior that should stay the same: an empty file, or one whose first chunk is pure ASCII, still reports UTF-8, and the default stays "UTF-8" if the observer never fires. Because detectCharset is public static, other callers probably pass the old type and still need a look, as does the build dependency. A test should feed a known GBK or Shift_JIS lyric file and an ASCII file, and assert the detected charset and the UTF-8 fallback.